If the popular effects list gets its server reply while the screen is paused, the reply is thrown away. When the user comes back, that page never arrives: the grid can stay stuck on placeholders or miss a page. The page should load once the screen is visible again.

Right now loadEffects shows placeholders for page "1" and fires the request. In the response callback, it only calls showEffects when the fragment is not paused. Otherwise it does nothing at all. Nothing remembers that the page was asked for, so a fresh list can stay on placeholders indefinitely. A later page can also just be missing, since the scroll listener probably believes it already requested it.

I'll keep a droppedPage field, set it in the paused branch, and in onResume reload that page and clear the field. The sibling list fragments get the same treatment. I'm not holding on to the response body and replaying it, because re-requesting fits how the existing paused check works and avoids stale data. This means page has to be effectively final so the callback can capture it. Only the last dropped page is kept, which seems enough since requests come one at a time. A test should pause the fragment, deliver a response, resume, and check that the same page is requested again exactly once.